Switching the viewport back to way 0 leaves the double-tap offsets from the previous way in place. Double taps then land off from ordinary touches. After any change to way 0, double-tap coordinates should line up with touch coordinates again.

The viewport setter picks a ViewPortWay for the value and then calls setDoubleTapViewPort with the same value. That switch only sets deltaX and deltaY for ways 1 and up, so way 0 falls through and keeps whatever deltas the last way set. If way 1 shifted deltaX by half the difference between GetRealScreenWidth and GetScreenWidth, choosing way 0 later keeps that shift, and double taps stop matching touches. The setter's comment even says the deltas are recomputed for unknown values, which is not true.

The fix is an explicit case 0 that sets both deltas to zero, matching way 0's offsets. I won't zero the deltas in a default branch. Unknown values keep the current viewport object, so its deltas have to stay too. I'll correct the setter comment and move the explanatory comment onto the new case. A test should switch to way 1 and then to 0 and expect zero deltas, and check that an unknown value leaves both the viewport and the deltas unchanged.